The player machine-gun bullet's setup reads spawn-data fields that no longer match the shared bullet spawn record's names (animation, impact particle and alternate-speed flag). It needs to read the record's current names so it compiles again and keeps its chaser and speed behaviour.

Right now PlayerMachineGunBullet's setup picks its animation and impact particle from data.chaserAnimationId/data.animationId and data.chaserParticleId/data.particleId, depending on isChaser. It picks movementSpeed from attributes.alternateSpeed or attributes.speed based on data.useAlternateSpeed. The spawn record bullets receive now uses a single set of names: animID/chaserAnimID, impactId/chaserImpactId, and useSecondarySpeed for "take the config's secondary speed". The grenade, wide gun, shotgun, hammer and nuclear blaster bullets are being moved to those same names. So this class has to follow or it stops building.

The fix is a rename only. The chaser ternaries stay as they are, impactParticleId is still assigned from the chosen id, and both speed values still come from attributes. The record also has an impactParticleId field, and it is tempting to read that. But the other bullets read the impact id through impactId/chaserImpactId, so I'll use those to keep the chaser choice consistent.

A test should spawn one chaser bullet and one non-chaser bullet. It should check that each gets the matching animation and impact id, and that setting useSecondarySpeed selects alternateSpeed.